The inventory list shows wrong status colours after scrolling: a row can keep the background colour of whatever inventory it showed before, so finished and unfinished counts look alike. Also, an inventory that is marked finished in Winthor but still has a local inventory number is painted with the accent colour, which it should not get. Last, choosing an action from a row's context menu while that row is being removed can apply the action to a different, previously selected inventory. Each row should show only its own status, and menu actions should never hit the wrong inventory.

In onBindViewHolder the status strip, layoutStatus (R.id.relativeLayout14), gets a colour through setBackgroundColor only inside some branches of the status checks. Nothing returns it to its starting look first. When a ViewHolder is reused for a row that matches none of those branches, the strip keeps the previous row's colour. That is the scrolling bug: the bind code assumes a fresh view every time, and RecyclerView does not give one.

To fix it I record the strip's background from the layout once, in the ViewHolder constructor, and put it back at the start of every bind, before the branches can override it. I keep its ConstantState and call newDrawable on each bind, rather than holding the Drawable itself. The reason is that setBackgroundColor may change the current background drawable in place, so a stored instance could already carry an old colour by the time I reuse it. A ConstantState taken before any bind gives a clean copy each time. If the layout has no background, getBackground returns null, so I keep null and set the background to null. That still clears any leftover colour.

The accent colour is set when finalizadoWinthor equals "1". I add the condition that getNUMINVENLOCAL() is null, so an inventory that still has a local number no longer gets the accent. I am not changing what colour such a row gets through the other branches. With the reset in place it now at least falls back to the layout's own background when nothing else applies.

In onMenuItemClick, getAdapterPosition can return NO_POSITION (-1) while the row is being removed. inventarioList.get(-1) then throws, the catch swallows it, and inventario_model keeps the previous row, so the menu action runs on the wrong inventory. I return true straight away when p is NO_POSITION, which treats the click as handled and does nothing. The try/catch stays for other failures. Tests should check four things. A holder bound first to an accent-coloured row and then to a plain row shows the layout background. A row with finalizadoWinthor "1" and a non-null NUMINVENLOCAL is not accent-coloured. A row with finalizadoWinthor "1" and a null NUMINVENLOCAL still is. A menu click at NO_POSITION leaves inventario_model unchanged and starts no action.